HelpNotificationActivity hardcodes two string keys: the broadcast action it listens to for deleted CID profiles, "Action.CIDProfile.Deleted", and the intent extra it reads and writes for the screen stack, "NestleScreenDispatcher.Screen". If the code that sends that broadcast or dispatches screens ever spells these differently, the activity silently stops reacting to profile deletion or loses its screen history. Both keys should come from the components that own them, so sender and receiver cannot drift apart.

Today the activity builds deleteProfileFilter from a literal action string. In onResume it copies the "NestleScreenDispatcher.Screen" string-array extra into tempStack when the intent has extras, runs ad4ScreenHelper.onResume and the other helper calls, and then puts tempStack back under the same literal key. The code works only as long as those literals match what the broadcaster and the screen dispatcher use. Nothing enforces that, and a typo would fail quietly: no receive, or a null stack.

I want the keys to live in one place. The action belongs with CIDManager, which probably sends the deletion broadcast, and the extra belongs with NestleScreenDispatcher, which builds the intents. So I reference CIDManager.ACTION_CID_PROFILE_DELETED and NestleScreenDispatcher.EXTRA_STACK_HISTORY_SCREEN, each with the same value the literal has now. I could instead add private constants inside this activity. That still leaves a second copy that can drift, so the owning classes are the better home. Those constants have to exist with the exact current values. I also need to check where the broadcast is sent and where the dispatcher puts the extra, and make them use the same constants. Other activities that hardcode the same strings probably need the same treatment and are worth a search.

Behaviour must stay the same. tempStack still keeps its last value when the intent has no extras, and a null tempStack still gets written back as null. A test should send the CIDManager action and check that deleteProfileReceiver fires. It should also start the activity with a stack under the dispatcher's extra key and check that the same array is still in the intent after onResume.